The geo location callbacks pass a third argument named `seq`, documented as "1 keeps the page callback, 0 ends it". The value is really a JsResult status. Callers also pass raw hex literals such as 0x2710. Readers cannot see what these values mean. The callback contract should say plainly that it carries a JsResult status.

TaskCallback's openCallback and getLocCallback take an int third parameter called `seq`. GeoPlugin passes it straight into the third slot of the JsResult constructor. SendLocTask sends 1 for periodic reports and 0 for the closing report. SendAddrTask always sends 0. So the value is not a sequence number. It says whether the page keeps its callback or drops it, which is the JsResult status. I want to rename the parameter to `status` in the interface, in GeoPlugin, and in the LocationTaskTest implementation. The interface doc should then describe the value in terms of JsResult's running and finish states.

The callers should stop passing raw literals. They should use JsResult constants: OK in place of 0x2710, the IO error code in place of 0x7531, and the running and finish status constants in place of 1 and 0. JsResult.OK is already what GeoPlugin compares against, so success detection stays consistent. I'll leave 0xc356 as it is for now. I'd need to check that JsResult has constants whose values match the literals they replace, so behavior doesn't shift. GeoPlugin's branching stays the same: OK goes to sendResult, anything else goes to sendError with the code unchanged. Tests should pin down that periodic reports arrive with the running status and the closing report with the finish status.